Two `ZarMoneyCategoriesResponse` objects with the same id can count as equal yet get different hash codes when their other fields differ. Hash-based sets and maps then hold duplicates or miss lookups. The hash code should agree with equality so these collections behave correctly.

Right now `hashCode` folds every field (accountNr, accountType, active, the two account-detail objects, id and name), multiplying by 31 at each step. The `equals` just above probably decides on id alone, and I should confirm that before relying on it. If it does, two responses with id 5 but different names are equal yet hash differently. That breaks the hashCode contract and lets a HashSet keep both.

I could widen `equals` to compare every field instead, but that would change what identity means for this type across its callers. Narrowing the hash to `id?.hashCode() ?: 0` keeps current equality intact. A null id hashes to 0, the same as before when every field was null. The doc comment has to say that the result depends only on id. A test should check that two instances with id 5 and different other fields are equal, both hash to 5, and collapse to one entry in a set.